The root detection loop leaks resources. Each time it runs a shell command and reads its output, the Scanner and the spawned process stay open, so they pile up across iterations. The Magisk file check also never works as intended, because its last three entries are misspelled relative paths. The loop should release what it opens every time, and all entries in the file list should be correct absolute paths.

In the two places where `RootDetectionLoop` starts a process, it wraps `process.inputStream` in a `Scanner` with the `\\A` delimiter, reads everything with `next()` and splits it into lines. Neither the scanner nor the process is ever closed or destroyed. Because this runs in a loop, file descriptors and child processes probably accumulate. I'll wrap each read in try/finally, closing the scanner and calling `process.destroy()`, so cleanup runs even if `next()` throws. The existing catch only handles `IOException`. An empty stream makes `next()` throw `NoSuchElementException`, which that catch does not handle, so the finally block matters there too. How that exception is handled further up still needs a look.

The `magiskFiles` list has three bad entries. They have no leading slash, which makes them relative to the working directory, and two of them use "abd" where the directory is "adb". I'll correct them to absolute paths under `/data/adb` and `/dev`. A test should check that every entry in the list is an absolute path. It should also confirm that the command-reading helpers release their resources when the output is empty.